The texture view widget in the sdl camera implementation no longer matches the engine. The auto-focus command type it names in its touch handler has moved, so it fails to build. Callers whose width and height are already in screen orientation also have no plain width/height way to set the view's aspect ratio. Both should work without extra arguments.

Today the touch handler in AutoFitTextureView checks isFocusAvailable("auto"). If focus is available, it stores the touch AF position and the touch focus position, then schedules CameraCommand.COMMAND_TYPE.START_AUTO_FOCUS. The sdl CameraEngine now refers to COMMAND_TYPE unqualified, which suggests the enum has become a top-level type in the engine package rather than a nested one. I'll import COMMAND_TYPE from the engine package and reference START_AUTO_FOCUS directly. The focus logic stays as it is. Other users of the nested name in this package probably need the same update, so I still need to search for them.

The existing setAspectRatio takes a third int, which seems to decide whether width and height get swapped. The overload's comment treats 0 as "nothing is swapped", but I should confirm that against the three-argument body. Many callers already hold screen-oriented sizes, so I'll add a two-argument overload that passes 0, rather than making each caller supply that value. A test should check that the two-argument form gives the same measured size as calling the three-argument form with 0. It should also check that a touch with auto focus available still schedules START_AUTO_FOCUS.